On the account settings screen, tapping the user name does nothing, so there is no way to change a nickname from the app. Tapping the name should let the user type a new one. It should be sent to the server, confirmed with a toast, and shown on the screen and the next time settings opens.

The click listener in SettingActivity switches on the view id. It handles ivBack, the user-label arrow and text, and other controls, but it has no case for tvUserName, so taps on the name fall through. The activity already has the pieces for a rename: name and type fields and updateUserName(). Setting type to 1 probably selects the nickname update. There is also a ready-made dialog, UpdateUserNameDialog, that takes an OnClickListener just like ExitSureDialog. So I only need to add a tvUserName case that shows that dialog with R.style.DialogStyle. Its callback then fills in name and type and calls updateUserName(). This is better than building a new input screen or request path.

Blank input needs care. The dialog reports an empty entry as "" and stays open, so the callback must return early on "" rather than send an empty name. The test should do four things. First, confirm with an empty field and check the dialog is still showing. Then enter a padded name such as " 小雨 " and expect the toast "用户名修改成功". Next, check tvUserName shows the trimmed name; the trimming probably happens in the dialog, which still needs a look. Finally, reopen settings from the Me tab and check the new name is still there.